SendbirdException's error-classification checks (expiration and fatal) are moving from method calls to read-only properties, as part of the wider session and command cleanup. The session refresher still calls them as methods, so it no longer fits the exception's API. It needs to use the new form, and how it handles errors must stay exactly the same.

The refresher checks the exception's classification in three places. In the login-event refresh path, it rethrows expiration and fatal errors to the job, and any other failure falls back to the API request. In the refresh loop, an expiration error records its code through setExpirationCode and stops the job if the handler's own token was rejected. A fatal error is rethrown, and anything else is retried on the next pass. When the job finishes with an exception, a fatal one leads to onSessionRevoked and anything else to onSessionError. The exception type probably now exposes isExpirationError and isFatal as properties, since they are simple checks derived from the error code.

I could keep function wrappers around so the old call style survives, but two spellings of the same check just invite drift. Updating the call sites is cleaner. The branch order and conditions stay the same. Other callers of these checks across the project probably need the same update, and I still need to look for them. Tests should pin all three outcomes: expiration records the code, fatal ends in revocation, and an ordinary error is retried or falls back to the API.